The connector code records and checks component lifecycle state as bare integers: 0 when starting, 1 when running, 2 when stopping, 3 when stopped and 4 when failed. These numbers appear in the deployed adapter, the application connection manager and the connector archive. A reader can't tell what `setComponentState(3)` or a check against 2 means without knowing the management state codes by heart, and a mistyped number would go unnoticed. The state handling should read in terms of the management layer's named lifecycle states, with the same values and behaviour as today.

Right now `DeployedAdapter` sets state 1 at the end of a successful start and 4 if an `InstantiationException` occurs. Restart sets 0 before checking whether an application was ever recorded. The internal stop sets 2, deactivates endpoints, stops the descriptor config and then sets 3. The stop-all path skips adapters whose state is 3 or 2. Elsewhere, `ApplicationConnectionManager` starts at 1, refuses connections unless the state is 1, and its stop moves through 2 to 3. `ConnectorArchive.componentStart` sets 1. The logic is fine; the problem is that it's all magic numbers whose meaning lives only in comments.

The management mbeans package already has `StateManageable`, which names the lifecycle states. From the usage here, the names I want are STATE_STARTING, STATE_RUNNING, STATE_STOPPING, STATE_STOPPED and STATE_FAILED. I'll use those constants rather than declaring private ones in each class. Local copies would just duplicate the mapping and could drift from what management clients read through `getComponentState`. I'll still confirm that the constants really equal 0, 1, 2, 3 and 4. If any of them differed, this would quietly change what management tools see, and it would change the guard in the stop-all path and the allocation check in the connection manager.

Every touched file needs an import of `oracle.oc4j.admin.management.mbeans.StateManageable`. The comparisons must keep their exact meaning. The skip check in stop-all stays "not stopped and not stopping", and the connection manager still throws whenever the state isn't running. Some existing comments quote the numeric states, such as "state moves from 2 to 3" and "leaves the state at 0". Those still describe the same values, so they stay accurate if the constants match. I should also look for any other numeric `setComponentState` calls or state comparisons in the connector code that these three files don't cover.

Tests should pin down the observable states: a successful adapter start reports running, and a failed start reports failed and rethrows. Restart without a recorded application throws and leaves the state at starting. Stopping ends at stopped, and a second stop-all call doesn't stop the adapter again. For the connection manager, acquiring a connection after stop throws the "Connection factory has been stopped." exception.